The patrol module's data binding classes check field and variable ids against the `BindingIds` class rather than the data binding framework's generated `BR` ids. The framework dispatches `BR` values. If the two sets of numbers ever differ, `setVariable` rejects the view model, whole-object changes are ignored, and the list items and screens stop rebinding.

Every binding class in the module (route, task, start-patrol, type selector, record list, executor items and the rest) should use the same ids the framework hands out. Binding a `viewModel` and raising whole-object changes should then reliably trigger a rebind.

Right now each binding class compares ids against `BindingIds`. In this executor item binding, the four `onChangeViewModel*` handlers (bean, observable list, `rcyVzb`, `selected`) each set their own bit in `mDirtyFlags` only when `fieldId == BindingIds.all`. `setVariable` accepts a value only when `BindingIds.viewModel == variableId`. `setViewModel` sets bit 0x10 and calls `notifyPropertyChanged(BindingIds.viewModel)`.

It is unclear where `BindingIds` gets its numbers. The callers that matter, though, are the framework's listeners and whatever code calls `setVariable`, and those probably pass `BR` ids. Any mismatch fails quietly: `setVariable` returns false, and the change handlers return false without marking anything dirty. Nothing throws, so the only sign is a screen that never updates.

I could try to keep `BindingIds` in step with `BR`, but that leaves two sources of truth and the same bug can come back. Referring to `BR._all` and `BR.viewModel` directly ties each comparison to the framework's own ids. The change is mechanical: swap the import, replace `all` with `BR._all` (note the leading underscore), and replace `viewModel` with `BR.viewModel`. The comments that mention `BindingIds.viewModel` should be updated too.

The same swap has to happen in every binding class in the module. That includes `PatrolRecordListBinding2`, whose `setVariable` body still needs a look. Afterwards I should search for any remaining `BindingIds` references, and for external code that passes ids into these bindings, before deciding whether `BindingIds` can go. The behaviour otherwise stays the same: the dirty-flag bits, the ClassCastException on a wrong-typed value, and `super.requestRebind()` after notifying.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false.
- Each `onChange` handler returns true and sets its bit only for `BR._all`, and returns false for any other id.
- `setViewModel` notifies with `BR.viewModel`.